The bottom-tab navigation screen used when the menu model is set to "tabs" has no automated coverage, and under the Robolectric test setup it probably cannot even be brought up. Its styling and click wiring depend on looking up each tab's label through the tab widget. I want that screen covered by a test that opens it and checks four things: it starts on the home tab, each of the four tabs selects itself and shows the right screen, and pressing back from another tab returns to home without closing the activity.

Today Act_NavigationButton builds four TabSpecs (home, category, basket, search) and passes each the indicator from tabView(...). It adds them starting with search. Then it goes back to the TabWidget and fetches each label with getChildTabViewAt(0..3), casts it to TextView, and stores it in txt_search, txt_category, txt_buy and txt_home before styling it and attaching listeners. That round trip assumes the widget holds the indicators at those positions. Under Robolectric the TabHost appears to keep the indicator views among its own children instead, so getChildTabViewAt probably gives back nothing usable and setup fails before any test can run.

I don't need the lookup at all, because tabView(...) already returns the label view. I'll assign txt_home, txt_category, txt_buy and txt_search straight from those calls, pass them to setIndicator, and style the same references afterwards. This removes the dependence on child indexes and keeps the styling and listener code as it is. Teaching the test to fake getChildTabViewAt would be the other route, but it would only work around a fragile assumption in production code.

The test in MainScreensTest sets MODEL_MENU to "tabs" and builds the activity. It asserts the current tab tag is tabId_home. It then clicks each indicator through the host's children in insertion order: search, category, basket, home. After each click it checks the tab index and the class of the content intent. Finally it selects category, calls onBackPressed, and asserts the current tab is 3 (home) and that the activity is not finishing. That last check pins down the back-to-home behaviour instead of exiting.